Saving a route download can crash or quietly damage client data. A document comment with "ობ:" followed by anything other than digits throws out of save_saq. A matched client's update resets every row in klients. If saving fails partway, the caller can still get a positive result even though everything was rolled back. A failed chamot still deletes clients marked for removal. Several cursors are also never closed. Saving should survive such comments, touch only the matched client, report failure reliably, and leave clients in place when a load fails.

In save_saq, the comment of each document is searched for "ობ:". The text right after it goes to pirv_cifri, which gathers the leading digits and passes them to new Integer. If the text starts with a space or is empty, the digit string is empty and new Integer throws NumberFormatException. That call sits outside any try, so one sloppy comment like "ობ: " aborts the whole save. I want pirv_cifri to return 0 when no digits were gathered. The caller already treats ii>0 as the only case that sets knt_ob, so a 0 falls through to the lookup by tax number and address. More than ten digits still overflow and throw, and I'll note that in the doc comment as a separate case outside this fix.

Both client-matching branches call db.update("klients", args_dlt, null, null). With no where clause, that writes args_dlt into every client, not just the one that matched. args_dlt is probably the dlt reset that keeps a client alive, so clients that should stay marked could lose the mark. I'll restrict both updates to "_id=?" with knt_ob. In the first branch knt_ob comes from the comment and was just checked against sn and address. In the second it has just been read from the cursor. Either way it is the right row.

Next is the return value. kkt holds the last insert or update result, and the catch only prints the stack trace. After an exception the transaction rolls back, but kkt keeps whatever it last held, often a positive rowid, so callers testing for >0 think the save worked. Setting kkt to -1 in the catch makes every rolled-back save negative. That matches the existing -1 for "nothing written", which is also a non-success. I'll add -1 to the doc comment's list of codes.

In chamot, db.delete("klients", "dlt<0", null) runs after the finally block. An early return inside the try skips it, but an exception does not. So a load that threw still removes every client marked -1, while the replacement data was rolled back. szmn1 is the returned string, and the tests treat a non-empty return as an error. So guarding the delete with "".equals(szmn1) probably runs it only after a clean commit. I still need to confirm that every exception path in chamot leaves szmn1 non-empty. Otherwise the guard would not hold. Moving the delete inside the try would also work, but the string check keeps the code shape and covers both failure routes.

The cursor leaks are mechanical. autv_qvez_raod_fl returns from both branches, so it closes the cursor before each return. The c2 cursors used for id computation, the goods lookup cuor, both cors lookups and cors1 are all closed once their values are read. In save_saq I reuse c2 after the first query, so the first one must be closed before it is reassigned.

Tests should check four things. A document with "ობ: " must save successfully and resolve its client by tax number. A forced exception, such as a null date on a document, must make save_saq return a negative value. A failing chamot must leave the existing client, for example "01001", in klients. And the matched-client update must leave other clients' dlt untouched.